Several screens cast values to a type they already have. Examples are the `(String)` cast on `getCaption(...)` results in the host-search screen and chains of `UploadRequest` casts around request builders. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should go without changing behaviour.

In the host-search activity, the language and nationality containers pass `(String)getCaption(...)` into `showMultiSelectDialog`. That cast is only harmless if `getCaption` already returns `String`, which the redundant-cast cleanup assumes. I still want to confirm the return type, since a wider signature would make dropping the cast a compile error. If it returns `String`, removing the cast changes nothing at runtime. The same holds for the other casts being cleared here: `(String) currentStr`, `(View)` on `findViewById`, the adapter and `ReviewRecord` casts, and the nested `UploadRequest` wrappers. Those wrappers only compile away cleanly if each builder step already returns the same request type.

I am deleting the casts rather than adding a typed helper. The types already line up, so a helper would just be more code. There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. A quick check that both dialogs still open with their captions would be reasonable.